The info card's clickable text and similar screens call text, modifier, theme-typography and composition-local helpers through unclear short names such as jw3, r32, w02 and z02. This makes the UI code hard to read and review. Those references should read as what they are, with no change in behaviour.

Today InfoCardContent.invoke draws its text by calling jw3.b. It passes a modifier built with FunctionHolder.clickable on r32.b with the action, plus colors.textColor, and a style taken from field b.n of the w02 value consumed from z02.b. When the composer can skip, it calls skipToGroupEnd. The logic is fine. The problem is that nobody can tell that jw3 is the text composable, r32.b the empty modifier, z02.b the typography local and w02 its value. The same names appear in TitleLambda, weatherScreen, citySheet and AddTransactionSheet, so a fix in this one file alone would leave things inconsistent.

I'll rename the classes themselves rather than wrap them in helpers. A wrapper would have to copy the long positional argument list, and the old names would still be in use. The renames are MaterialText, ModifierCompanion, MaterialThemeTypography and LocalTypography, along with the Modifier, layout-node and context-local ones elsewhere. Each call must keep the exact argument order and its final flag (131066, or 0 in one TitleLambda call), and still read the same typography slot. Oddly named types like dx3 can stay for now. The check is that everything still compiles and the card text still uses the same style and fires its action when clicked.